The dark web scanner results fragment stores its bundle argument keys in constants called ARG_PARAM1 through ARG_PARAM4. The names say nothing about what each key carries: password-used count, scan type, the already-scanned flag, or the use-last-scan-list flag. Anyone reading the factory methods or onCreate has to look up the string values to know which argument goes where, so it is easy to swap two of them. I want these keys named for what they hold. The key strings and the fragment's behaviour must stay exactly the same, so saved state and existing callers keep working.

Today DarkWebScannerResultsFragment declares four private static final strings, ARG_PARAM1 to ARG_PARAM4. Their values are "password_used_count", "scan_type", "alreadyScanned" and "useLastScanList". Three newInstance-style factories fill a Bundle with a long, an int and two booleans under these keys. The first factory hard-codes both flags to false. The second passes alreadyScanned through and hard-codes useLastScanList to false. The third passes both through. onCreate reads them back with getLong, getInt and getBoolean only when getArguments() is non-null, and otherwise leaves the field defaults. All of this works, but the numbered names leave nothing to stop someone passing scanType under ARG_PARAM1 or mixing up the two booleans. The only guard is the Bundle's typed getters, and those quietly return defaults on a mismatch rather than failing.

The fix is a pure rename, so each constant matches its string. That gives ARG_PASSWORD_USED_COUNT, ARG_SCAN_TYPE, ARG_ALREADY_SCANNED and ARG_USE_LAST_SCAN_LIST. I keep the string values exactly as they are. Bundles can outlive a process through saved instance state, so changing a key string would make a restored fragment read defaults. That is a behaviour change a rename must not bring. The values are a little inconsistent, snake_case for two and camelCase for the other two, and it is tempting to tidy that up. For the same reason I leave them alone.

One alternative the code suggests is to fold the three factories into one with optional parameters, or to add a small argument holder class. That would be a larger API change touching every caller. The naming problem is local, and the constants are private, so renaming them affects nothing outside this class. Replacing the string keys with an enum would also be more structure than four keys need.

This is part of a wider naming cleanup. DarkWebScannerRunFragment has the same pattern: ARG_PARAM1 and ARG_PARAM2 hold "email_or_password" and "scan_type". It gets matching names, ARG_EMAIL_OR_PASSWORD and ARG_SCAN_TYPE, so both fragments use ARG_SCAN_TYPE for the same "scan_type" key. The same sweep covers other vague names. In PrivacyMainFragment, text1 through text3 and spannable1 through spannable3 get risk-level names. In UpdateContract.View, the branchVer parameters become version. ScanningService's serviceVar and its accessors become publishingProgress, isPublishingProgress and setPublishingProgress, and ScanProgressFragment needs updating to call those. Within this file, every use of the old constants is in the three factories and onCreate. After renaming I still want to search the project for any stray ARG_PARAM references. They are private, so the compiler would flag any missed use here anyway.

There are no real edge cases, because runtime behaviour is unchanged. Each put and get keeps its type and the same underlying string. The null-arguments path in onCreate still falls back to count 0, scan type 0 and both flags false, as the existing comment describes. The comments about defaults in the first two factories stay accurate.

A test worth having builds the fragment through each of the three factories and runs onCreate. It should assert that passwordUsedCount, scanType, alreadyScanned and useLastScanList come back as passed, or as the hard-coded false where a factory fixes them. A second check should put values under the literal strings "password_used_count", "scan_type", "alreadyScanned" and "useLastScanList" and confirm the fragment still reads them. That pins the key strings so a later rename cannot quietly change them.